Calls made through the old XML protocol servlet (module/action with cid and mid, user given as user/pswd or Basic auth) leave no trace in the query log, unlike other ways of working with the billing. Administrators cannot see who ran which old-style action, from which address, for which contract and with which parameters. Each such call should be recorded in the monthly query log: user, client address, contract, module id (kernel as 0), action as module.action, and the request parameters. The password must never be written. A failure to write the log entry must not break the call itself.

Right now ExecuterServlet authenticates the user and puts user_id and userName on the request. It then wraps the response in a TrackingResponse, finds the Action class for the module and action, runs it, and writes the resulting document unless the action already used the response. Nothing records the call. The query log, the bgs_query_log tables split by month, already has BGSQueryLogEntry and BGSQueryLogDao. So I only need to build an entry and hand it to the DAO with the current date.

I write the entry right after the user attributes are set. At that point the user is known and the action has not run yet, so the call is logged even if the action later throws or sends a message status. For the query text I walk the request's parameter map and write every value of every parameter as "name => value" on its own line. I skip the "pswd" key entirely, because the password comes in as a parameter in the user/pswd form. The user name can stay, since the log already records the user id anyway. I build the text myself rather than taking getQueryString, for two reasons. The raw query string would carry the password. It would also miss parameters sent in a POST body.

For the client address I use ServletUtils.getIpFromHeader with the setup, rather than request.getRemoteAddr. That way addresses behind a proxy come out as the header-based helper resolves them, which is probably how other log writers do it too. The contract comes from cid, parsed with a default of 0. The module id comes from mid, also defaulting to 0, and is clamped with Math.max so a negative or missing value turns into "0" for the kernel. Actions use mid as an int, but the entry takes the module id as a string, so I convert it with String.valueOf. The action id is module + "." + action, which keeps it readable and matches the class lookup scheme.

Logging must never break the actual request. I take a pooled connection in a try-with-resources so it always goes back to the pool. Any exception is caught and only logged through the logger, with module/action in the message. The cost is one extra insert per call. That is acceptable for an admin-facing protocol. I also update the class Javadoc to say that calls are now written to the query log.

A test should check several things. A call with user/pswd produces one log row with the right user id, cid and mid, and an action id of "module.action". The query text includes other parameters but never pswd. A missing or negative mid is stored as "0". Multi-valued parameters produce one line per value. When the DAO throws, the action still runs and returns its normal document.